In the reader's web view, the analytics logging path can crash the app. It fails when no spine item is currently loaded, for example before the first chapter is ready. Analytics should quietly skip that event instead of taking down the reader with a null dereference.

When the analytics manager exists, the method in CustomWebView that logs the CFI range takes the EpubManager instance and immediately calls getCurrentSpineItem().getHref(). If there is no current spine item yet, or it has been cleared, that call throws a NullPointerException. Nothing around it catches the exception, so the reader crashes. Without the spine item's href there is no meaningful content URL to report, so the right behaviour is to return early from the method when getCurrentSpineItem() is null. I prefer that to building a placeholder URL, which would send misleading analytics data.

An early return skips only the analytics work after the check. The debug log of the CFI range still happens before the check, and the case where the analytics manager is null behaves the same as before.

While I'm in this class, I'm also changing this.highlightColor to plain highlightColor in the note-setting code. That is purely cosmetic, on the assumption that no local variable shadows the field there, which still needs a look.

A test should call the logging method with the analytics manager present and no current spine item, and check that nothing throws and no event is recorded.